The rules-engine steps take their story argument as `Story2`, a name that says nothing and doesn't match the `I`-prefixed interface naming used elsewhere (such as `IConfiguration`). The story interface should carry a clear, conventional name across every step so the step API reads consistently and is easier to maintain.

Right now `BaseStep.run(story: Story2)` defines the contract, and every step overrides it with the same `Story2` parameter type. That includes `ShowInviteWithSurveyStep`, `SkippedStep`, `SamplingRateStep`, `ShowSurveyStep`, `ThresholdStep` and the others. `ThresholdStep` also declares `currentValue(story: Story2)` as an abstract method. The `2` suffix is unclear, and it clashes with the `I`-prefix convention of `IConfiguration`. I'm renaming the interface to `IStory` in `rulesEngine.interfaces`. The other options would be a typealias or leaving `Story2` in place as a deprecated name, but every implementer is internal, so a straight rename is cleaner and leaves no second name lingering.

The rename touches a lot of code. Each step file needs its import and its `run` override updated, since an override whose signature no longer matches `BaseStep` won't compile. `ThresholdStep` subclasses need their `currentValue` overrides changed too, and so do the story implementation, the engine that calls `run`, and any test fakes. Behaviour stays the same: methods like `isSurveyActivityActive()` remain on the interface. The existing step tests should pass unchanged once their fakes implement `IStory`, and that is the check I'll rely on.